In MapViewManager, getExportedCustomDirectEventTypeConstants declares its map and assigns it on separate lines, and casts every argument of MapBuilder.of to Object for no reason. It should be written cleanly. This is pure tidying, part of a wider cleanup, and the exported event names must not change.

Right now the method declares `export`, assigns a new HashMap on the next line, and then registers onClickPoi, onLongPressSearch and onClickMarker. Each one maps through MapBuilder.of with explicit (Object) casts on both REG_NAME and the event name string. The casts add noise and nothing else. MapBuilder.of is generic, so the plain arguments should infer fine and the result still goes into a Map<String, Object> as its value. I'll merge the declaration with its assignment and drop the casts. The keys, the REG_NAME key and the string values stay the same.

I'm keeping the HashMap with three put calls rather than switching to a single nested MapBuilder.of call, which the code also hints at. That keeps the change small and the map mutable, as it is today. This matches the other local-variable cleanups I'm making elsewhere. A test, or a quick check in the app, should confirm the exported map still has the same three entries, each holding REG_NAME mapped to the event name.